In the 3D scene view, the scratch variables used to swap vertex data in the edge and triangle rasterizers are called `z` and `z1`. In code where "z" and depth mean something real, that is confusing: a reader can take them for depth values when they only hold a swapped int coordinate or a swapped depth. In the mouse-drag handler, the saved copy of the rotation sign is called `currentRotationSign`, even though it holds the value to restore. Please rename these so the code reads honestly. Behaviour must not change.

In `drawEdge` and the triangle-filling routine, an int `z` and a double `z1` are declared before the swaps and used only as temporaries in three-assignment swaps. The int one swaps `screenY` and `screenX` entries. The double one swaps `vertexDepth` entries. These swaps happen during the y-ordering sort of the three vertices, in the flat-top and flat-bottom special cases, and in the edge routine's increasing-y and increasing-x normalization. Nothing else reads these variables. They carry no value between swaps and have no meaning beyond the swap.

The trouble is only naming. In a rasterizer that interpolates depth, `z` suggests a z coordinate, and `z1` suggests a second depth sample. Someone debugging the z-buffer logic could easily think these take part in it. I'll call the int temporary `swap` and the double one `swapDepth`. That says what they are for and keeps the int/double split clear, since one swaps screen coordinates and the other swaps depths.

The mouse-drag handler has the same kind of problem. It saves `axis` as `oldAxis` and `angle` as `oldAngle`, and between them saves `rotationSign` into `currentRotationSign`. It changes rotation state to apply the drag and restores all three at the end. "current" is misleading because the variable holds the value from before the drag, not the live one. Calling it `oldRotationSign` makes it match its two siblings. The nearby comment already says the values are saved so the drag leaves the auto-rotation unchanged, which fits the new name.

I could remove the shared temporaries altogether, for example with a small swap helper or by declaring the temporaries inside each block. But the same swap pattern repeats many times across both routines. A helper would touch each call site more heavily and might change inlining in a hot per-pixel-adjacent path. A pure rename keeps the structure, the declarations and every statement order exactly as they are. The change stays trivially reviewable.

Edge cases to watch: every use must be renamed consistently inside each method. In the triangle routine the declarations sit after the depth-loading loop, and in `drawEdge` they sit near the top. Both stay where they are. `drawEdge` also declares a local `rgb` and other locals, so I should check that neither `swap` nor `swapDepth` shadows a field or another local. `swap` is a common word and might already be a field name, which I still need to check. If there is a clash, the compiler or a shadowing warning will catch it. I also need to make sure no `z` use is missed, or the compile fails because the old declaration is gone. That failure is a useful safety net.

No other code should depend on these locals, since they are method-scoped. No existing test should need to change. The behaviour to pin down is unchanged rendering. Rasterizing a fixed triangle and a fixed edge, with vertices given in unsorted y and x order, should produce the same pixel and depth buffers as before. A drag in the mouse handler should leave `axis`, `angle` and `rotationSign` at their pre-drag values.